Review screens and the review interactor reach the shared event bus through different entry points for building event keys. Some places pass `EventType.Companion` and others pass a separate default factory. The review interactor should register its update, like, comment-created and comments-received sources through the same key factory that review and user screens use to observe them. That way publishers and subscribers agree on keys.

In its constructor, ReviewInteractor creates publish subjects for review details, likes, comments and created comments. It registers each one with `eventBus.defineSource`, passing a key built from `ReviewEvents.reviewUpdatedKey`, `reviewLikeChangeKey`, `reviewCommentCreatedKey` or `reviewCommentsReceivedKey`. Each key builder receives `EventType.Companion`. The Kotlin screen that observes these same keys is moving to `EventType.factory`. The `EventType` companion is probably being named so that Java call sites refer to it as `EventType.EventTypeFactory`. That makes `EventType.Companion` stop resolving from Java. Whether the two refer to the same object still needs a check in the `EventType` declaration.

I am keeping this to a reference swap. I am not reworking the key builders or adding a Java-side static helper, because CurrentUserStore and other Java callers make the same replacement and should stay consistent. Nothing else in the constructor changes, including the order in which the subjects are created and registered. A test should check that an event pushed through each interactor subject reaches an observer subscribed through `ReviewEvents.*Key(EventType.factory)`. That confirms both sides produce equal keys.